Across the app, every call to `httpUtils.serverHttpCallBack` passes a bare `2` to select the request method. Readers can't tell this means POST without looking inside the helper. Call sites should state the request type by name so the code reads clearly and stays consistent.

In RanklistAdapter, the follow action builds `RequestParams` with `beFollowersId` and calls `serverHttpCallBack(2, url, params, ...)`. The same literal `2` appears in HomeSortActivity, SearchActivity, LikeListActivity, AttentionActivity, MyPublishActivity, the fragments, TraditionalOperaActivity and DynamicAdapter. The number is a magic value. Because it's scattered around, a future change to the method codes in `HttpUtils` would mean hunting down every literal.

I'll pass a named constant from `com.brisanor.xygc.utils.Constant`, `POST_REQUEST`, and import it in each file. I'm keeping the `int` parameter rather than switching to an enum or a dedicated `post` method, so the `HttpUtils` signature doesn't change. `POST_REQUEST` must equal 2 so no request changes behaviour. It still needs a look whether `Constant` already defines it or needs adding. A test only needs to confirm that `POST_REQUEST` is 2 and that these calls still go out as POST.